The text-to-speech and UI code passes bare magic numbers where the Android SDK already has named constants. The queue mode 1 in the speak calls, the result code 1 for the voice-data check, and the all-255 ARGB colors each need a comment to explain them. Readers should see the named constants directly instead, with no change in behavior.

In TtsInitListener the first part is spoken with tts.speak(parts.get(0), 1, myHashAlarm). A comment explains that 1 means QUEUE_ADD and that the utterance id is the part index. UtteranceCompletedListener makes the same call with 1 for each following part. TextToSpeech.QUEUE_ADD has the value 1, so passing the constant says the same thing in the code itself. I keep the comment about the utterance id, because UtteranceCompletedListener parses that id to pick the next part. I drop the part of the comment that decodes the queue mode.

QUEUE_ADD matters here. If QUEUE_FLUSH were used, a part could cut off whatever is still playing. ArticleActivity gets the same treatment in its other spots: CHECK_VOICE_DATA_PASS in place of resultCode 1, and Color.WHITE in place of argb(255, 255, 255, 255). Each swap is a constant with the same value, so there is no runtime change. A test only needs to confirm that the parts are still queued and read in order.